Several sub-command classes in CmdFrame have a constructor that takes only `data`: NewSubCommand, GearSubCommand, GroupsingleSubCommand, GroupsingleAllSubCommand, CurtainsSubCommand and GroupCurtainsSubCommand. These constructors leave their other fields null, and some leave `subIndexOptions` null too. Any command built from data alone should carry exactly that data and nothing else. Null fields risk stray content or failures wherever the command's fields are combined into a frame. The data-only constructors should produce commands whose other fields contribute nothing, and they should behave the same way across all six classes.

Each of these sub-command classes has a data-only constructor whose body looks like it sets every field, but most lines assign a field to itself (`this.gear = gear`, `this.time = time`, and so on). Inside the constructor there is no parameter by those names, so the right-hand side refers to the field. Each of those lines is a no-op and the field keeps its default of null. NewSubCommand and GroupsingleSubCommand do set `subIndexOptions` to "". GearSubCommand, GroupsingleAllSubCommand, CurtainsSubCommand and GroupCurtainsSubCommand assign `subIndexOptions` from itself too, so it stays null. GearSubCommand's data-only constructor never mentions `sewenheliangdu` at all. Its full constructor does take that field, so it also stays null.

The Javadoc on each constructor spells this behaviour out. It says the fields "stay null". It is probably the sign that these constructors were meant to mirror the full ones but never got real values. The risk is where the fields are read back. If they are concatenated into a command string, a null becomes the literal text "null" in the output. If something calls a method on them, it throws. I still need to look at how each class assembles its value. Either way, an empty string is the value that means "nothing here" without either failure.

I could initialise the fields to "" at their declarations, or make the code that assembles the output treat null as empty. Declaration initialisers would also change what the full constructors start from, which I don't need. Making the readers null-tolerant spreads the fix over every place that reads the fields. Delegating to the full constructor with `this(...)` would also work, but the argument order differs between classes. GearSubCommand's full constructor, for instance, places `sewenheliangdu` before `Brightness`, while the field assignments elsewhere use other orders, and a positional mix-up there would be easy to miss. Plain explicit assignments of "" in each data-only constructor are the smallest, most readable fix. Each line states directly what the field holds.

For GearSubCommand I also add the missing `sewenheliangdu` assignment. Otherwise that one field would still be null while its siblings are empty. For the curtain classes the fields are `subIndexOptions`, `state` and `newtime`, and all three become "". The Javadoc on each constructor has to be rewritten at the same time. It currently documents the null behaviour, and it should instead say that every field except `data` is an empty string, so only `data` is written.

The multi-argument constructors stay as they are. A caller that passes null explicitly through them still gets null, which is outside this task. I also don't know whether anything relies on these fields being null, for example a null check that skips a segment. That needs a search before I'm confident. If such a check exists, it would now see "" instead, so it should be made to treat empty the same as null.

A test should construct each of the six classes with a data-only call and assert that every non-data field equals "" and that `data` is unchanged. Where a class exposes its assembled value, the test should assert that the value is exactly what `data` alone produces and contains no "null" text. That pins down both the field state and the observable output.